The two-field name-and-address dialog copies most of the one-field verify dialog it is meant to be a version of. It has its own cancel and submit wiring, its own title setter and its own window settings. Any fix to the shared dialog behaviour must be made twice and can drift between the two. I want the two-field dialog built on the one-field dialog, so that it only adds its name and address fields and its required-fields check. What users see must not change: the titles, Cancel closing the dialog, Back closing it, an outside touch leaving it open, and a toast when a field is empty.

Right now VerifyDialog2 extends Dialog directly. Its constructor applies R.style.BaseDialog, makes the dialog cancelable but not cancelable on an outside touch, and inflates dialog_verify2. It also looks up tvCancel, tvSubmit, tvTitle and tvSubTitle, makes Cancel dismiss, and defines its own setTitles. All of that is what VerifyDialog is for. The only parts that belong to this class are the etName and etAddress fields, fillAddress, and a submit listener that hands both values to an AddressListener.

I plan to make VerifyDialog2 extend VerifyDialog and pass R.layout.dialog_verify2 up through the constructor. I still need to check that VerifyDialog has a constructor taking a layout id, or add one. That constructor must keep the current settings: the BaseDialog style, cancelable true, canceled-on-touch-outside false, and Cancel dismissing. After that, VerifyDialog2 can drop its own copies of these fields, the onClick and setTitles, and call the inherited setTitles with the same two strings. dialog_verify2 has to keep the ids the parent looks up. In setSubmitListener I look up tvSubmit with findViewById rather than using a parent field. That avoids depending on whether the parent's field is private, and it only needs the id to be present in the layout.

One edge case is submit. VerifyDialog may set its own listener on tvSubmit. VerifyDialog2's setSubmitListener replaces that listener, so the required-fields check with its toast stays in charge. A test should open the dialog and check both titles. It should tap Cancel and confirm the dialog is gone. It should submit with one field empty and confirm a toast appears and the dialog is still showing. With both fields filled, it should confirm the listener gets the typed name and address.